HttpSynchroTask opens TagListWrnActivity with a bare request code of 1. Nothing says which caller that code belongs to, so it is easy to confuse with other result codes. Some helpers also keep throwaway locals with cryptic names. The code should read clearly without any change in behaviour.

When synchronisation turns up tag warnings, HttpSynchroTask starts TagListWrnActivity through startActivityForResult with the literal 1. I want a named request code in MyLib instead, ACT_RES_HTTP_SYNCHRO_TASK, so it sits with the project's other shared values. The risk is the activity's onActivityResult: it probably matches on 1 today. So the constant must either equal 1 or be used on that side too, or the result is quietly dropped. I still need to check that handler. A test should start the warning list and confirm the returned result is still handled.

The other edits are cosmetic, matching the same kind of cleanup elsewhere. The string reader returns result.trim() directly instead of going through a temporary. In DetectDataSize I rename rr and rrr to reszta and wartosc. The parsing logic stays as it is, including returning 0 on any exception, so a missing comma still yields 0.